On the account information screen, if refreshing the user data fails after a successful account edit, the app crashes or fails silently. After deleting an account, leaving the screen can also go wrong. Failed refreshes should show the usual error screen, and navigating back after deletion should work reliably.

After a successful account change, AccountInformationViewModel launches a coroutine on Dispatchers.IO and assigns accountInfo from sennheiserAuthenticationService.getUserData(). Nothing catches an exception from that call, so a network or auth failure escapes the coroutine and the user gets no feedback. I'll wrap the call in a try/catch. On failure, I'll switch to Dispatchers.Main and call showErrorScreen with getErrorDataFromExceptionType(e), which is the same mapping the AuthenticationResult.Error branch already uses. That keeps error presentation consistent, and it keeps UI work off the IO thread.

In the delete flow, the logout callback calls navigateBack(view) directly. The callback probably runs on a background thread, and navigation has to happen on the main thread. Wrapping it in withContext(Dispatchers.Main) fixes that, but it assumes the logout lambda is a suspend context. I still need to check that signature, and I need to import withContext.

Tests should pin two things: a getUserData failure produces the mapped error screen and does not crash, and logout navigates back on the main dispatcher.